The blueprint alert model's timestamp field is being renamed, so the notification manager no longer compiles where it builds alerts for new uploads, for updates, and for the test notification. The manager needs to build alerts with the renamed field again so that notifications keep showing their formatted time.

The notification manager builds alert items in three places: when it finds a new upload, when it finds an update to an existing blueprint, and when it makes the fake alert for a test notification. Each one passes a formatted time string through the named argument `timestampText`. The alert model probably now calls that property `timestamp`, so these named arguments no longer match and the build breaks. The values themselves (`formattedTime` and `time`) are still correct; only the parameter name is out of date.

I could add a `timestampText` alias on the model, but that leaves two names for the same thing. It is cleaner to use the new name at every call site. The other arguments, such as `isNewUpload` and the editor-name fallback, stay as they are. Anything that reads the field, like the code that builds the system notification and the UI that renders alerts, probably needs the same rename and still needs checking. A test should confirm that an alert's `timestamp` holds the formatted time string it was given.